The time-slow code hardcodes the same values in several places: the 1.0E-6 float tolerance and the entity tag strings. Each is a copy that can drift. Use one shared definition for each, so tolerances and tags stay consistent across the source tracker, projectile processor, attack-slow behavior and scanner.

In the source visual tracker, the resend check compares the previous factor and radius to the new values with a hardcoded 1.0E-6 tolerance. The projectile processor uses the same literal as its near-zero guard before normalize. The attack-speed check uses it as its equality tolerance. The scanner and processor also repeat the "more_enchantment_time_slowed" and projectile tag strings by hand. If one copy changes, behavior splits quietly: a tag written in one place might never be removed in another. I move these into TimeSlowConstants, since that class already holds the capability id and modifier ids. Putting the tolerance in a per-class field would not fix the problem, because it would still be copied from class to class.

The tracker's comparison stays the same. It still resends only when the difference is strictly greater than the tolerance, and the other fields are still compared exactly. The constant must stay at 1.0E-6 so current thresholds don't move. The existing comments that mention 1.0E-6 stay accurate. While I'm in these files, I rename the modifier-id constants and update the test that uses them. A test should pin down that a change below the tolerance does not trigger a resend and a change above it does, and that the tags are added and removed consistently.